StoredProfileViewModel types its state with SimpleProfileUseCase.Result2. That nested name looks wrong: the wrapper class is already called Result2, so observers end up with a confusingly doubled type. The state should carry the use case's real result type, so the view model lines up with what SimpleProfileUseCase produces.

Right now stateSource is a MutableLiveEvent of Result2<SimpleProfileUseCase.Result2>, and state points at that same object. So whatever is posted to stateSource is what observers of state see. The nested type SimpleProfileUseCase.Result2 doesn't fit. Result2 is the app-level wrapper from app.result, and the use case's own payload is probably meant to be a nested Result type. I'll switch both declarations to Result2<SimpleProfileUseCase.Result>. I'm not adding a second LiveData or a mapping layer, because state is deliberately the same object as stateSource and that aliasing should stay.

The change also imports trainings.splash.ApiQuestionAnswer. I still need to check whether this file actually uses it, or whether it's there for code elsewhere in the file. The places that post to stateSource, and the observers of state in fragments, still need a look so their generic types compile against the new payload. A test should post a Result2 wrapping a SimpleProfileUseCase.Result into stateSource and check that the same value reaches an observer of state.